The exclusive breastfeeding screen, like its sibling screens for underage, four messages, initiation and complementary feeding, is written against short, unclear names for its base class, lifecycle hooks, layout manager and touch-listener registration. These names do not match the public support-library API the app builds against. As a result the screen does not compile cleanly, and its lifecycle code is not reliably called. It needs to behave as an ordinary support fragment: inflate its layout, show the vertical list, and react to taps on items.

Right now ExclusiveBreastfeedingFragment extends android.support.v4.a.m. It "overrides" a(Activity), c(Bundle), o() and a(LayoutInflater, ViewGroup, Bundle), gets its context from b(), builds an android.support.v7.widget.bc as its layout manager, and registers ExclusiveItemClickListener through recyclerView.a(...). The shapes line up with onAttach, onCreate, onDetach, onCreateView, getActivity, LinearLayoutManager and addOnItemTouchListener. The names themselves are unclear, though, and the public support library exposes none of them. The @Override annotations therefore point at nothing real, and the framework would never call these bodies.

I'll rename everything to the public API: extend android.support.v4.app.Fragment, override the named lifecycle methods, call getActivity() for the context, and use LinearLayoutManager plus addOnItemTouchListener. I could add a shim base class that forwards the short names, but that keeps two vocabularies around and hides mistakes. Using the real names lets @Override catch any mismatch at compile time.

A few details need care. There are two overloads named a, and they have to become two different methods (onAttach and onCreateView), chosen by their parameter lists. The onAttach(Activity) overload is deprecated but still present, so I'll keep the signature as it is rather than widen it. The layout, adapter, focus setup and back-key handling stay untouched. The same pattern appears in UnderageFragment, FourMessagesFragment, InitiationBreastfeedingFragment and ComplementaryFeedingFragment, and I'll fix them the same way. The ItemClickListener classes and whatever hosts these fragments probably use similar unclear names and still need a look. A test should attach the fragment and check three things: onCreateView inflates fragment_exclusive_breastfeeding, the RecyclerView has a LinearLayoutManager, and tapping an item reaches ExclusiveItemListener.